FileDownloader leaks resources when a download fails partway through. If reading from the connection or writing to the file throws, the input stream, the output file stream and the HTTP connection are all left open. They should be released on every path, not only when the copy succeeds.

Right now the download opens the connection's InputStream and a FileOutputStream, then copies in 1 MB chunks. It only closes fo after the loop finishes normally, and never closes `in` or disconnects the connection. If read or write throws an IOException, control jumps to the catch blocks and both streams stay open. The connection is never disconnected on any path. Repeated failures would pile up file handles and sockets, and a half-written file could stay locked.

I'll put both streams in a try-with-resources so each is closed in reverse order even when an exception is thrown, and add a finally that casts c to HttpURLConnection and calls disconnect. The cast is already done when the connection is opened, so it can't newly fail there. A manual finally with null checks would also work but is noisier and easy to get wrong. The existing catch blocks keep handling the exceptions as before. The loop's `> 0` condition, the chunk size and the stray getContentLength call stay as they are.

A test should make the stream throw partway through and check that both streams are closed and disconnect is called.